The game object's field for the active gameplay screen has been renamed from `gameScreen` to `screen`. The test suites (map, world, actors and hero tests) still reach through `game.gameScreen`, so they no longer compile against the renamed field. Every test access to level state, map flags, particles, sprite and item layers, the recipe book, boss bar and overlap checks should go through `game.screen` instead. The tests' meaning and assertions should stay the same. The suites matter because they guard level transitions and map behaviour.

The tests read and write screen state through `game.gameScreen`. In this file that covers `levelId`, `taskKeyA`, `cloudInfo`, `mapMenuOption`, `optionMode`, `mapVisible` and `resetLevelState()`. Other suites touch the same object for `loadLevel`, `lastLevelId`, the map phase flags, `particleLife`, `shopState`, `recipeBook`, `spriteLayer`, `itemLayer`, `bossBarShown` and `boxOverlap`. The field on the game class is now `screen`, so every one of these references breaks.

The fix is a mechanical rename of the access path in each test. I could keep a deprecated `gameScreen` alias on the game class so the tests survive unchanged. That would leave two names for one object, and the tests would keep reaching through the old one, so I'd rather update the callers. Static access such as `GameScreen.state` goes through the class, not the field, so it stays as it is. I must take care not to touch the type name `GameScreen` while renaming the field.

The edits cover this map test file, `WorldTest`, `ActorsTest` and `HeroTest`. ActorsTest's `level17` helper and WorldTest's `level` helper also load levels through the field, so they change too. Nothing in the assertions' values or the timing of frames changes. The level ids 12, 17 and 19, the hero positions and the tip text all stay the same. The test for success is simply that the whole suite compiles and passes exactly as before. A quick search for any leftover `gameScreen` references in the tests should confirm the rename is complete.